Blight elixir only counts as "pure" when it is the drinkable potion. Splash and lingering potions carrying the same blight elixir contents are treated like any other potion stack. All three forms should be recognised as blight elixir, and the client tint checks should cover a thrown form too.

Right now PureElixirBrewing.isPure requires stack.is(Items.POTION) and also that the POTION_CONTENTS component is ModPotions.BLIGHT_ELIXIR. A splash or lingering bottle with the same contents therefore fails the item check, even though only the contents matter. I'm dropping the item check and keying on the potion contents alone. I'm not adding SPLASH_POTION and LINGERING_POTION to an allow-list, because that would still miss any other stack that holds these contents. I'll probably want to review whether some non-bottle stack with BLIGHT_ELIXIR contents should really count as pure. The Items import becomes unused and goes away, and the class comment should say drunk, splash or lingering.

In MenuScreensTest, the item colour assertion currently builds a plain Items.POTION. I'm switching it to Items.SPLASH_POTION with the blight elixir contents. The test then pins that layer 0 gives 0xFF78D7FF and layer 1 gives 0xFFFFFFFF for a thrown variant as well, so the colour handler probably has to be registered for splash potions too.